In ContentIndexView, the right-to-left branch that builds the index list uses loop variables named chapter1 and section1. The numeric suffixes are unclear and make the loop harder to read. They should be plain chapter and section names, with the behaviour left unchanged.

In the right-to-left case, the code walks response.getBody().getChapters(). For each chapter it adds an Index for the chapter title at counter1. It then adds an indented Index for each viewable section, decrementing counter1 once per section whether or not that section is viewable. After the sections it subtracts chapter1.getPages().size(). The names chapter1 and section1 suggest a second loop that the reader needs to tell apart, but in this block they only clutter the code. I want to rename them to chapter and section.

This is a pure rename inside the loop bodies. The calls stay the same: getTitle, getSections, getIsViewable and getPages. So do the "\u3000" prefix and the counter arithmetic. I'm leaving counter1 alone for now because it isn't part of this task. I need to check that no other variable called chapter or section is in scope in the enclosing switch, so the rename doesn't shadow anything or break the build. Existing behaviour should hold, and any current test of the index positions should still pass.